Addresses from the reverse geocoding lookup in ClaseFuncGPS come back garbled when they contain accented letters or other non-ASCII characters, because the UTF-8 reply is decoded wrongly. When the request fails partway, the HTTP connection may also never be closed. Addresses should show correctly, and the connection should always be released.

Right now getLocationFormGoogle wraps the connection's stream in a BufferedInputStream and reads it one byte at a time, casting each byte to char. The geocode reply is UTF-8, so any multi-byte character such as "ñ" or "á" comes out as two or more wrong chars, and street names get mangled. Also, c.disconnect() only runs on the normal path inside the try. An IOException from getResponseCode or the read skips it and leaves the connection open.

I'll wrap the buffered stream in an InputStreamReader with the charset set to "UTF-8" and keep the existing char-by-char loop. Reading characters from a reader makes the cast correct and keeps the change small. I'll close the reader after the loop. I'll declare c before the try and move disconnect into a finally block with a null check, since openConnection itself can throw. The same pattern appears in the sibling activities' copies of this method, so they need the same fix. A test should feed a reply containing accented characters and check that the resulting JSON string matches exactly. It should also check that disconnect still happens when the read throws.